In the share-to-charity dialog, the confirm button just closes the dialog, so a user who picks stamps and confirms a charity share never moves on to the OTP step and the share never happens. Confirming should continue into the share's OTP flow. Cancel should keep closing the dialog.

Today ShareToCharityDialogFragment reuses the member-share layout, hides the mobile-number row, and sets isCancelable to false. Both btnAction and btnCancel call dismiss(), and the comment in onActivityCreated says so. The confirm button therefore does nothing beyond closing the dialog, and the charity share cannot go forward. The member-share dialog has the same gap and needs the same fix: its confirm should run the share according to its type.

For the charity dialog I plan to have btnAction invoke the existing ShareCharityClickCallback, passing the fragment and 0, rather than writing the OTP navigation inline. That keeps the share flow in the callbacks package, next to the other dialog actions. Cancel keeps calling dismiss(). The argument 0 is probably an action or position index, and I still need to check what the callback expects. I also need to check whether the callback dismisses the dialog itself, because the dialog cannot be cancelled any other way. The comment in onActivityCreated should be updated to say that confirm now leads to the OTP. A Robolectric test should pick one coffee stamp, share it to a charity, confirm, and assert that the OTP step appears. It should also check that cancel only closes the dialog.